Several list screens have a search box: the equipment ledger, inspection records, collectors, messages, alarms and scene settings. None of them has a test showing that a typed keyword actually narrows the list. A broken search could ship unnoticed. I want a test per screen that fails if the search stops filtering.

The equipment ledger test already opens the ledger and waits for rows such as "冷却塔A" by scanning the decor view for text. Nothing drives its search box. I'm adding a shared `search` helper to the test base so each screen test can type a keyword the way a user would. It finds the visible EditText with id `et_key`, sets the text, and fires the IME search action. I check visibility, not just the id, because a screen may probably inflate more than one `et_key` and only the shown one counts.

For the ledger, a keyword must both hide and bring back a row. "KYJ" should drop "冷却塔A", and "LQT" should restore it. That proves the list is refiltered on each search, not narrowed once and left. It also shows that code-like keywords match the device row. The other screens get similar tests alongside this one.